The guest driver limit pickers (duration and speed) each import their row item from a different package, and those imports use different constructor parameter names. The guest driver limit pickers and the shared checked-change listener should all use one shared row type. Then the rows bind and dispatch consistently, and the code builds.

This file holds the shared checked-change listener. Its kind selects which adapter owns it and what the payload carries. Today it imports DurationListItem from guestdriver. The duration selection fragment imports it from limitmodel, and the speed list fragment imports it from app.list. Those copies also disagree on parameter names: title vs format for the unit, hasSelected vs selected, and the speed copy names its value name while the duration copy passes it positionally. The limit item adapter matches on yet another type, TkmGDLimitUiItem. So the payload handed to this listener is probably not the same class the adapter builds.

I'm consolidating on a single duration.DurationListItem that extends ItemHolder with value, selected and unit. Every user imports that. Here that's just the import swap; the listener logic stays as it is. I considered keeping one of the existing packages, but none of them is clearly the right home, so a neutral package reads better. The speed fragment's switch from getItem() to item, and the adapter's binding rename, still need checking against the layouts. A test should check that selecting a duration or speed row sends the chosen value back through the shared listener.